On both start screens, the second and the third, the "More apps" button opens an in-app recommended-apps screen. It should instead send the user to the publisher's page in the Play Store, the way the rate button already goes to the store listing. The privacy, rate and share buttons must keep behaving as they do now. Each screen should get the same four behaviours without anything being repeated for each screen.

Right now Second_StartScreen wires privacy, more-apps, rate and share to SecondStartPrivacyPolicyClickListener, SecondStartMoreAppsClickListener, SecondStartRateAppClickListener and SecondStartShareAppClickListener. ThirdStart_Screen reuses those same "SecondStart" classes. According to the existing test, the more-apps tap currently lands on RecommandedAppsActivity, which is the screen we want to stop using. The other three taps are checked to go to PrivacyPolicyActivity, to a market://details?id= URI built from the package name, and to a share intent. I'll replace the four listeners with generic PrivacyClickListener, MoreClickListener, RateClickListener and ShareClickListener. These aren't tied to either screen, so the names no longer mislead when ThirdStart_Screen uses them. The Qureka listener and each screen's own start listener stay as they are.

MoreClickListener should fire a market://search?q=pub: intent for the publisher instead of starting the recommendations activity. I still need to check how the old listeners are referenced elsewhere and whether anything else uses RecommandedAppsActivity before removing them. The test should assert that the more-app tap's data string starts with market://search?q=pub:. It should also confirm that privacy, rate and share still produce exactly the intents they do today. The RecommandedAppsActivity import drops out of the test.